Adding an image folder sometimes opens the gallery picker with the wrong folder. If the ad step finishes right away, for example when no ad is ready, the picker gets the previous folder path, or none, instead of the one just typed. The typed name should always reach the picker. The ad call should also use the project's current ad API, like the other screens.

Right now the click handler checks that the typed name is not empty and starts the ad through `showAd`. Only after that call returns does it set `fragment.albumPath` from the external storage root, a separator, the name and a trailing "/". The callback reads `fragment.albumPath` when it runs, not when the ad is requested. So if the ad manager calls back synchronously, which it probably does when there is no ad to show, the intent is built with a stale or null path. The fix is to compute `albumPath` before the ad call. I could capture the path in a local final variable for the callback instead. Setting the field first does the same job, and it keeps the fragment state that other code may read in step with the picker. The empty-input check is not trimmed, so a name of only spaces still passes, and I leave that as it is.

Elsewhere the ad API is moving to `showInterstitial`, an `onComplete` callback and `AdManager.forwardAdMode`, so this call moves with it. The video-folder listener gets the same reordering. The receiver registration and the `PlayerConstants.currentPath` handling keep their current order after the ad call. A test should make the ad callback fire immediately and check that the "albumPath" extra equals the storage root plus the typed name and "/".